On the radio screen, the header background image sometimes keeps showing an old channel's picture after it is supposed to fall back to the plain grey-blue colour, for example when the list comes back empty. Pull-to-refresh is also unreliable. Starting a reload does not show the spinner, and when a request fails, the spinner and any loading dialog stay on screen indefinitely. The header should reset cleanly, refresh should visibly start, and errors should end the loading state.

Right now the header `iv_head_bg` is reset in two places by calling `setBackgroundColor` with `color_4e5567`. One is at the end of the method that walks the channel data, and the other is the empty-data branch where `size == 0`. The picture itself is probably loaded into that view with Glide elsewhere. Setting a background colour does nothing to the image drawable, and it does nothing to a Glide request that is still running, so the stale picture stays on top or arrives late. Before each colour reset I'll call `Glide.with(mActivity).clear(iv_head_bg)`. That cancels any pending load and clears the drawable, which is better than just nulling the image because a late callback could still fill it in. This needs the Glide import.

`showErrorInfo` is currently empty, so nothing closes the loading state when a request fails. I'll have it call `hideIsShowingDialog()`, and when `superRefresh.isRefreshing()` is true, call `refreshAndLoadMoreUtils.setRefreshing(false)`. In the reload path the code cancels `RxTimerUtil`, sets refreshing to false, and then calls `mPresenter.refresh`. That looks inverted: it should set refreshing to true so the spinner shows while the request runs. The success path probably stops the spinner already, but that needs a check. Tests should cover three things: an empty response clears the header image, an error stops the spinner and dismisses the dialog, and a reload shows the spinner.